When a client asks to add or change a friend cape with a URL that can't be reached, the server still drops the player's current cape, registers the bad URL, saves it to the config and syncs it to every client. It should behave like /cape set does: if the URL is unreachable, nothing changes and the player keeps the cape they already had.

Right now the onMessage handler in PacketClientAddFriend acts on whatever URL arrives. It calls removeFriend, then registerFriend and cacheTextureURL, then tries to register the player's name. After that it writes the URL through ModConfig.updateFriendCapeURL and calls ServerUtils.syncFriendsToAllClients. There is no check on the URL at any step. A request carrying something like file:/nowhere.png therefore wipes a working cape and spreads a broken one everywhere. The /cape set command already refuses such URLs, and I want the packet path to follow the same rule. I plan to reuse that existing URL check, which I expect lives in FriendsUtils, rather than write a second one.

The check has to wrap the whole sequence, the removeFriend call included. If only registration were guarded, an invalid URL would still delete the current cape. When the URL fails, the handler should do nothing: no config write, no sync, and it just returns null. PacketClientUpdateFriend probably goes through this same handler, so it picks up the fix too, but I still need to confirm that. The test should send a valid blue URL followed by an unreachable file URL, then assert that the friends list and getTextureForPlayer still show blue.